Three photo-picking screens (the jieban add screen, the yuezhan add screen and the go-with issue screen) check the activity result with the same comparison written twice. They also match the camera result against a bare 110 that repeats a value also used elsewhere. This makes the handlers harder to read and easy to break if the camera request code ever changes. The handlers should behave the same but read plainly and stay tied to the camera code's real source.

In this activity's onActivityResult the guard is resultCode == Activity.RESULT_OK && resultCode == Activity.RESULT_OK. The second operand adds nothing; it reads like a typo, perhaps for a requestCode check, though I won't guess which. Reducing it to a single RESULT_OK test keeps behaviour identical. The camera branch is case 110. The photo helper probably launches the camera with that value. I want the case to refer to PhotoUtil.REQUEST_TAKE_PHOTO, so the two can't drift apart. Whether that constant already exists and holds 110 still needs a look. It must be a compile-time int constant so it can serve as a case label. It also must not collide with 1, 2, REQUEST_CODE_SELECT_PICTURE (512) or REQUEST_CODE_PREVIEW_PICTURE (768).

YuezhanAddActivity and GoWithIssueYueZhanActivity have the same pattern. The latter uses the negated form with ||, and it simplifies the same way. I'll fix all three together. The Javadoc on REQUEST_CODE_PREVIEW_PICTURE calls 1, 2 and 110 "literal" request codes. That is no longer true for 110, so I'm dropping "literal". A test should confirm that a RESULT_OK camera result still adds the "file://" path to picPaths. It should also confirm that a non-OK result adds nothing.